Saving an investment disposal bill rejects a disposal asset book value of exactly zero, yet the tip says the value must be greater than or equal to 0. Zero should save and only negative values should be refused, so genuine zero-value disposals can be recorded.

Today the save check in InvestDisposeEdit cancels when the disposal entries are empty or any entry's CZZCZMJZ compares less than or equal to zero. That contradicts its own message, 处置资产账面价值应为大于等于0的数值. The fix is to make the comparison strictly less than zero and keep the message as it is. The empty-collection branch stays, so a bill with no disposal rows is still refused. The import path needs a related fix. A blank TSXSWCLSSJE is currently defaulted to zero before the check that demands 特殊性税务处理税收金额, so that check can never fire. The default belongs after the required check. The asset lookup should also use the prepared qFilters rather than a bill-number-only filter.

In the TaxBooksTest disposal scenario, the comment describes the refused save as one "without book value". Under the new rule a zero or missing-as-zero value passes, so that wording is wrong. The test's input should probably be a negative book value, and the comment should say so. The assertion on forms[4].messages[1] still pins the same message text. A separate case saving with exactly zero, and expecting success, would pin down the boundary.